When a publish job is given both an input file and inline text, the worker publishes the text and ignores the file. The file should take precedence, with the text used only when no file is given. The publish worker also builds its own topic object holding nothing but the topic string. That drops the rest of the connection settings, so the put is not set up the way the caller configured it. The worker should pass the caller's settings through as given.

Today PublishTask builds a fresh TopicProperties from ConnectionSettings through a private topicOf helper. That helper copies only getTopicString and hands the result to ImportTopicTask, so every other field of the caller's settings is lost. In execute, the body comes from text whenever text is non-null, and the file is read with MessageFileStore only as a fallback. That ordering is backwards for our callers: a file is the more deliberate input, and text is a convenience default. ImportTopicTask is switching its settings field and constructor parameter from TopicProperties to ConnectionSettings. So I can drop topicOf and its import and pass settings straight to super. That is simpler than keeping an adapter that would have to grow a setter for every field ImportTopicTask starts reading.

The body expression flips so that readAllBytes(inputFile) is used when inputFile is non-null and text.getBytes() otherwise, and the class javadoc changes to match. If both are null, the text branch now dereferences null and throws where it used to try to read a null file, so I should check what callers guarantee. PublishLauncher builds ImportTopicTask directly and must construct a ConnectionSettings with setTopic instead of TopicProperties. Any other constructors of ImportTopicTask probably need the same change. A test should publish with both a file and text set and assert that the file bytes are put. It should also assert that text is used when inputFile is null, and that the topic string set on ConnectionSettings reaches the open.